The binding implementations decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. That magic number hides the meaning, which is "the whole object changed". It also relies on a numbering convention instead of the named id the data-binding library provides. The checks should state their intent directly, consistently across all binding classes, with no change in behaviour.

In this binding class, onChangeMultiSearchEngineViewModelShowUrlSuggestion and onChangeMultiSearchEngineViewModelSuggestedUrl set dirty bits 0x1L and 0x2L only when fieldId equals 0. Any other property id is ignored and returns false. The comment explains that 0 means "whole observable changed", but the code itself carries no such name. The project's generated BR class exposes BR._all for exactly this id. I will compare against BR._all and import com.elririx.webbrowser.BR, leaving R in place. The value should be the same 0, so rebind behaviour should not change. The dirty-flag assignments, the synchronized blocks and the return values stay as they are.

The same replacement applies to every other *BindingImpl with this pattern. That covers WidgetSearch, WidgetWebOperate, PopNavigation, the adapter item bindings and others. Some already import R and some do not, so each one that lacks it needs the BR import added. A test should set each observable and check the bound view updates. It should also check that a notification carrying a non-zero property id still returns false.